Three problems in the solicitation-release screen. First, when a user runs a new search, restrictions from the previous search can still show. Second, when the release fails, the rethrown exception drops the original error, so logs do not reveal the real cause. Third, if saving an authorization for a restriction fails, the restriction stays marked as authorized in memory even though nothing was persisted, and the screen shows a state that does not match the database. All three should be fixed so the UI and logs stay accurate.

The search method already resets `renderRestricaoPessoaDuplic` at the start so the duplicate-person panel from an earlier restriction does not render. It does not reset `listaRestricaoAlvara`. If the new search ends early, for example on the "Informe somente um dos filtros." warning, the previous list probably keeps rendering. I'll null it next to the existing reset so every search starts clean.

In the catch block, the code builds a new `Exception` with `e.getCause()`. That throws away `e` itself, and the cause may even be null. I'll pass `e` so the whole chain is kept. The user-facing error message stays as it is.

For authorization, the code sets `autorizado` to "S" and also sets the user and date. It then calls `atualizaRestricaoAlvara`. If that call throws, the entity object, which is still bound to the view, says authorized. I'll save the previous `autorizado` value first. Then I'll put the call in a try/finally with a success flag and restore the old value if the save did not complete. The exception still propagates, so I use finally, not catch, to avoid swallowing or rewrapping it. Only the authorization flag is rolled back. The user and date fields stay mutated, which is probably fine because they only matter when authorized, but that may be worth a look.

Tests should cover three cases. A failing facade leaves `getAutorizado()` at its prior value and rethrows. A successful save leaves "S". The release exception's cause is the original exception.